The helpers that classify a finished match (state 3) have names about rounds, such as "my first round" and "rival second round". Their bodies and doc comments actually test who won, who surrendered, and whether the user's board meets the win rule. Anyone reading the adapter's state-3 branch gets the wrong idea of what is shown. The helpers should have names that say the real outcome they check.

There are five predicates in ListadoPartidasActivity. isMyFirstRound checks that getWinnerSide is non-zero and equals the user's side. isMySecondRound checks the same thing for getFinisherSide, which the doc comment describes as "the user surrendered". The two rival variants also require that sideOf is non-zero and that the side differs from the user's. isMyFinalRound counts the card owners and columns against the win rule. None of them is about rounds. The names probably match the string keys rounds1 to rounds4, but they do not describe the logic, so I am renaming them to isWonByUser, isSurrenderedByUser, isWonByRival, isSurrenderedByRival and isMyBoardComplete. Renaming the string resources as well would make the change much wider, and the confusing part is the Java API, so I leave the resource names alone.

This is a rename only. Bodies, static versus instance status and the final modifier all stay as they are. The adapter's if/else chain calls each one, so those call sites must change. The comment in that chain also talks about "whose round it is", so I'm rewriting it to describe how the match ended and which outcome gets size 18. Other references still need a search. Any test should confirm that each predicate gives the same results for win, surrender and unassigned-side (0) cases as before.